The null and late-init checks in the bottom navigation listener call a helper class, q.u.c.i, with unclear one-letter methods (i.g, i.f). That makes it hard to tell what each failure means. They should use Kotlin's standard runtime checks, matching the other activities and fragments.

Today BottomNavListener imports q.u.c.i. If viewModel is unset, it calls i.g("viewModel"). If the selected item is null, it calls i.f("item"). Each call is followed by throw null. Nothing in the file says what g and f throw, so a crash report from this listener is hard to read. BaseActivity, FeedbackSubmitListener, ImpactFragment and RecentsFragment use the same pattern, so I'm moving them all to kotlin.jvm.internal.Intrinsics together. Fixing only this file would leave the pattern mixed.

Here, the missing viewModel maps to Intrinsics.throwUninitializedPropertyAccessException("viewModel"). The null item maps to Intrinsics.checkParameterIsNotNull(null, "item"), which always throws. I keep the trailing throw null so the compiler still sees both branches end. The navigation logic and its return true stay as they are.

Tests should check two things. A null item must fail with a message naming "item". An unset viewModel must raise UninitializedPropertyAccessException naming "viewModel".